CloudSettingRegistry's getListeners() returns a raw List, so every caller has to cast the result back to List<CloudSettingListener> before iterating, which brings unchecked-cast warnings and loses compile-time type checking. The accessor should expose the listener type directly, matching how the other listener registries are being tidied.

The field behind the accessor is already declared as List<CloudSettingListener> and backed by a CopyOnWriteArrayList, yet getListeners() is declared to return a raw List. Both notification runnables in this class, which run on the UI thread through CallbackUtils.runOnUiThread, cast the result back to List<CloudSettingListener> just to loop and call onChanged(settings). The information exists, but the signature throws it away. The fix is to give getListeners() the generic return type and drop the casts in both loops. The alternative, keeping the raw return and suppressing the warnings, would hide the same problem the casts expose.

PushDispatcher and SyncListenerRegistry get the same treatment for their own listener types, so the three stay consistent. Any external caller that stored the result in a raw List still compiles, and so do callers that cast it. Iteration over the CopyOnWriteArrayList behaves as before, so no behavioural test is needed. The one thing worth pinning down is that a registered listener still receives onChanged with the settings passed in.